The editor's color and background listeners are cluttered with redundant explicit casts. There are Integer casts on list lookups and float casts on the shadow offset. They make the code harder to read and maintain. The wanted outcome is that the listeners read cleanly and behave exactly as they do today.

Today onItemClick in ShadowColorClickListener reads colorList.get(position) three times. Each time it wraps the result in an explicit Integer cast before calling intValue(). It also casts shadowOffset to float twice when passing it to setShadowLayer. The Integer cast suggests colorList is probably a typed list of Integer, which makes the cast a no-op. The same pattern recurs in the sibling listeners for shadow select, background color and drawable, and stickers. AlphaSeekListener has a similar needless Double round-trip. Removing the noise everywhere at once keeps the listeners consistent. I'm assuming the activity fields are generically typed and that shadowOffset is an int.

I want no behaviour change. If shadowOffset is an int, dropping the float cast relies on implicit widening to float, so setShadowLayer still gets the same values. The shadow radius stays 5.0f here and 3.0f in the select listener. An out-of-range position still throws from get. I could cache the looked-up Integer in a local, but I'll keep each line's structure and strip only the casts. I need to check that colorList, backgroundImages and stickerResIds really are declared with Integer element types, or the calls won't compile. A test should confirm that clicking a swatch sets selectedColor and shadowColor and applies the matching shadow layer.